The alarm notification service still depends on the app-local journey feature data class and the app's own MemCache. Other services and network classes are moving to the shared core library's equivalents. This service should use those too, so journey data passes between components consistently.

AlarmNotifyService currently imports JourneyFeatureData1 from the app's mytrips.ticketDetails package and MemCache from in.redbus.android.persistance. It holds a busJourneyData field typed as JourneyFeatureData1. AlarmScheduleService, DroppingPointAlarmAPI and SaveDroppingPoint are switching to com.lorralin.core.entities.common.mytrips.JourneyFeatureData, and several classes now use com.lorralin.core.utils.data.MemCache. If this service kept the old types, a mismatch would probably appear wherever journey data crosses between services. The likely case is the parcelable passed as "bus_journey_data" in AlarmScheduleService.

A typealias or adapter would keep two journey classes alive, so I would rather change the imports and the field type directly. Any place in this service that reads busJourneyData from an intent or passes it on still needs a check that it matches the new type. The same goes for the MemCache calls, which need to exist with the same signatures on the core class. A test should confirm that journey data sent by the scheduler can be read back in the notify service.